The ImageLoader entry points carry names that say little about what they do. Examples are LoadNormalImage, LoadImage, loadImage and loadCircleAvatar. Some of them also break Java naming conventions. Callers cannot easily tell which loader applies defaults, which one loads a resource with a placeholder, and which one falls back to a default for a circular network image. The loader calls in the product card should use names that describe their behaviour, consistent with the rest of the app.

In this product card view, the watermark and product picture load through ImageLoader.LoadNormalImage, and the sold-out badge R.drawable.icon_saleout_big loads through ImageLoader.LoadImage. Both names are capitalised like types. Neither says whether a default image or placeholder is involved. Other screens already use loadImageDefault for plain URL loads, for example LivinghomeAdapter for the live cover. So the URL-loading calls here should map onto loadImageDefault. The resource load maps onto loadResourceWithPlaceholder, which says that a drawable id is loaded with a placeholder. I am renaming only. The watermark visibility logic stays exactly as it is: VISIBLE for a non-empty url, INVISIBLE otherwise so the space is kept. The stock check that shows or hides imageView44 also stays as it is.

The same rename runs through other callers. The floating ad and the top logo move to loadImageDefault. Circle avatars move to loadCircleNetImageOrDefault. The file background moves to loadFileWithFallback. Every remaining reference to the old names in files I am not touching still needs a search, because any leftover call will stop compiling. A test should pin down that the new names keep the old loading behaviour. Watermark and product images should still load from their URLs. The sold-out badge should still appear when stock is zero or less.